The hashtag circle screen no longer builds against the shared helpers it depends on. Its calls for opening the article, picture and video publishing flows, for routing the banner's action link, and for loading images into views still use the old helper names and arguments. The share screens, the publisher-info editor and the video publishing screen have the same problem. Every screen should compile again and behave as before. The publish menu must still open the right flow with the "circle_post_btn" entry point and a "circle_<name>" usage context. The banner must still follow its action link, and images must load as they do now.

The circle page does a lot in one callback once the hashtag detail comes back. It loads the banner image and icon, the background, the logo, the owner avatar and the header logo with `Load.with(this).load(...).into(findViewById(...))`, and it leaves the view type for the compiler to infer. The banner's click listener logs the announcement click and then hands `hashtagBannerV2.actionURL` to `DeepLinkRouter.instance.route`. The publish menu has three entries: article, picture and video. Each one hides `fyt_publish_menu`, shows `tv_publish` and calls an `ActivityUtil.openRecommend*` helper with "circle_post_btn" and a `source` of "circle_${hashtag.displayName}". The picture and video entries do this only after the storage permission is granted.

The need comes from outside this file. The shared helpers these call sites depend on now go by different names. The publishing launchers are `openPublishingDynamics`, `openPublishingPicture` and `openPublishingVideo`, and they take a `usageContext` parameter instead of `source`. The router exposes `openActionURL`. Other screens point the same way. The share activities call `ShareCardUtils.sharePage*CardUISet` in place of the `setup*Card` functions, and the video publishing screen calls `ActivityUtil.showUserProfile` instead of `startProfile`. So this is a call-site realignment, and I don't want to change behaviour here. The untyped `findViewById` inside `into(...)` probably no longer resolves to a single type, perhaps because `into` now has more than one overload. Spelling out `findViewById<ImageView>` removes that doubt. It matches how this file already writes `findViewById<ImageView>(...).visibility` in the else branches.

I could leave the old names in place as thin forwarding wrappers in `ActivityUtil`, `DeepLinkRouter` and `ShareCardUtils` and not touch the callers. But that keeps two vocabularies for the same operations, and the next reader would have to work out which one is canonical. Updating the callers is mechanical and keeps the codebase on one set of names, so I'll do that.

The edge cases are mostly about arguments. For the article entry I pass `navFrom` and the usage context as named arguments, so only the keyword changes, from `source` to `usageContext`. The picture and video calls pass "circle_post_btn" and `hashtag` by position. I need to check that the parameter order of the new helpers still matches, because a positional swap would still compile if the types happened to line up. The usage-context string has to stay "circle_${hashtag.displayName}" exactly, since analytics probably groups on it. `actionURL` may be null or blank on some banners. I still need to look at how `openActionURL` handles that compared with `route`, so that a tap on such a banner fails no worse than it does today. The permission checks and the menu visibility toggles stay as they are.

The same pattern has to be applied elsewhere. `PublisherUpdateInfoActivity` needs the typed `findViewById<ImageView>` in its `Load...into` calls for the cover and head images. The share activities need the new `ShareCardUtils` names for both the plain card and the QR card. `PublishingVideoActivity` needs `showUserProfile` after a successful publish. There are probably more callers of the renamed helpers in files I haven't opened yet, so I'll search for every old name before I call this done.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the launch from each publish menu entry. Each one should start its publishing screen with nav-from "circle_post_btn" and usage context "circle_<displayName>". Tapping the banner should route its action URL and log the announcement click once. The circle page should still put the banner, icon, background, logo, avatar and header images into the right `ImageView`s.